The transmitter battery-depleted alert reads battery level through the concrete transport-layer command pipeline type. This ties the alert logic to transport internals. The alert should depend only on a narrower sensor-facing abstraction for battery level, with its triggering behaviour unchanged.

Right now the alert builds its trigger stream by mapping each event to the connection's command pipeline via GstConnection::getCommandPipeline. It then flat-maps with GstCommandPipeline::getBatteryLevel, so it imports a class from the transport package just to name one method. The event-alert base class does the same kind of thing with GuardianPacketHandler::getSensorState. That one is moving to a SensorConnectionStateSource interface in the bluetooth api package. I want the battery alert to follow suit and reference a SensorStateProvider interface there instead.

I keep the getCommandPipeline call and only change the method reference's declared type. For that to compile, whatever getCommandPipeline returns has to be a SensorStateProvider, probably by having the pipeline implement it. That still needs checking along with the interface itself. The filter on isEnabled and the share call stay as they are. A test should confirm that a battery-level emission from the connection still reaches hasStatus and raises the alert when it is enabled.